On the premium list screen, tapping the action buttons inside a list item does nothing: the child-click listener is registered but empty. These taps should run the same wallet action that other screens already offer, so users can act on premium entries from this list.

Right now PremiumListFragment gives the PremiumListAdapter a setOnItemChildClickListener lambda with an empty body. Child views in each row register their clicks, but nothing handles them, so the buttons look tappable and do nothing. The load-more callback that calls requestPremiumList with adapter.data.size and the DefaultStateHelper setup stay as they are.

I don't want to write click handling inline here. I'll pass in a shared WalletActionHandler built with the fragment and a source code of 3, so this list behaves like the other wallet entry points and records where the action came from. That handler probably has to implement the adapter's item-child-click listener interface. I still need to check which child view ids it reacts to, that 3 doesn't collide with another source, and that it copes with positions beyond the data list. A test should tap a child button on a premium row and check that the wallet action starts with source 3.